Our shared `Util` helper class uses long, inconsistent logging method names (`logInfo`, `logDebug`, `logWarning`), along with verbose names for some image and file helpers. The logging helpers are being renamed to the shorter `info`, `d` and `warn`. Callers across the app, including the verify-code screen, must use the new names so the project builds and logging keeps working. The messages, tags and control flow around these calls must stay exactly as they are. This is a pure rename with no behaviour change.

The verify fragment logs in several places. It logs the verify type when the view is created and notes when a code is entered in `onInputComplete`. It logs exceptions caught in a try/catch. In the login response handler it logs the userId when the token_pwd arrives, logs the profileKey, and logs any exception caught after the progress dialog is dismissed. All of these go through `Util.logInfo`, except the token_pwd line, which uses `Util.logDebug`. The `Util` logging API is being renamed, so every one of these calls has to move to the new names or the fragment stops compiling.

The mapping is direct. `logInfo` becomes `info`, `logDebug` becomes `d`, and elsewhere `logWarning` becomes `warn`. This fragment has no warning call. I keep each call at the same level it had: the token_pwd/userId line stays at debug and the rest stay at info. Folding them all into one level would quietly change what shows up in filtered logs. The tag and the message strings stay byte-for-byte the same, including the "profileKey-->" and "token_pwd received, userId >>> " text. Nobody reading logs should notice a difference. I could leave deprecated aliases in `Util` and skip touching callers, but a clean rename keeps one spelling across the code. Other callers are being updated the same way, such as `CardExchangeUtil`, `BcrCaptureActivity` and `ViewImageActivity`.

Some non-logging helpers are also renamed, for example `rotateImage` to `processImage` and `copyFileByPath` to `copyFile`, but this fragment doesn't call any of them. I still need to search the whole project for leftover old names, because any missed caller is a build break and not a runtime fault. The new `Util` methods probably keep the same (tag, message) signature, but I should confirm that.

A compile of the whole module is the main check. After that, I'd run the verify flow and look for the same lines at the same levels: entering a code, and a login that returns token_pwd and profileKey.